The shared player state in AppConfig has misleading names. The list of tracks the player works through is called cachedAds, and the index of the current track is called adRetryCount. This makes the adapter, the player service, the report screen, the queue dialog and the tests hard to read. It also invites mistakes, because a reader expects ad logic, not the play queue. Rename both so they say what they hold: the play queue and the current position in it.

In this adapter, AppConfig.cachedAds holds the TrackItems the player is queued with, and AppConfig.adRetryCount is the index of the track now playing. The bind code shows the equalizer instead of the cover only when PlayerService.isPlaying() is true and the row's id matches the entry at that index. addToQueue appends the song to that list and also passes its URI, taken from getArtist(), to PlayerService. Nothing here has to do with ads. Elsewhere, PlayerService.play builds its media items from the list and seeks to the index. BaseActivity.setPlayerSong and the queue dialog write the index, and onMediaItemTransition updates it from the player. I am renaming the fields to playQueue and playPosition. Adding aliases or wrapper accessors would leave the old names around, so a plain rename is cleaner.

Behaviour stays the same. The equalizer check keeps its current cast and its unchecked get, and addToQueue still adds to both queues. The comments in this file need the new names too. The same rename has to reach AppConfig itself, BaseActivity, PlayerService (including its class comment), ReportActivity and OfflineTest, whose reset and assertions read these fields. Other users of the fields probably exist, so I should search the project for every remaining reference. AppConfig.adsEnabled also looks misnamed, since play() uses it to decide whether to reload the queue, but I will leave it alone here. The existing tests should pass unchanged apart from the names: the queue size reaching 3 after "add to queue", and the first entry's title and path.